The push-notification click handler writes its diagnostics through a utility class with the unclear one-letter name `r`, calling `r.c(...)`. Nobody reading the handler can tell what that call does or which log level it uses, and the same opaque name appears across the app. I want the handler to use the descriptively named logging API from the same utility library, with the same tag and the same messages. Push-click debugging then reads plainly and matches the rest of the codebase.

Today `onMessage` logs each step of handling a push click through `r.c("pushClick", ...)`. It logs the raw body, any Gson parse error, whether `pushInfo` is null, whether `pushBody` is null, and whether `pushItemInfo` is null. The calls carry a tag and a message string, and they sit beside the early returns to `openDefaultPage()`. The name `r` says nothing about what the call does, and that is the whole problem. The control flow is fine.

The same cleanup is happening in other classes. There, tagged `r.c(tag, msg)` calls become `LogUtils.iTag(tag, msg)` and tagged `r.e` calls become `LogUtils.eTag`. So `r.c` is most likely the tagged info-level logger. I'll follow that mapping here and not pick another level, so the push logs keep the same priority as before and match the other files. The import of `com.blankj.utilcode.util.r` is replaced by `LogUtils` from the same package. Every call keeps the "pushClick" tag and its exact message text, so anyone filtering logcat by that tag sees no difference.

There is one thing to check. The catch block already calls `ToastUtils.showShort`, but I can't see where that import comes from in this file. It still needs a look so it resolves to the library's named toast class, as it does in the other activity. Only the logging calls change. The null checks, the parse try/catch and the fallback to `openDefaultPage()` stay as they are. For verification, the main checks are that the class compiles with no reference to `r` left, and that a push click with an empty body, a malformed body or a missing item still logs under "pushClick" at info level and opens the default page.